The feed's web bridge no longer builds against the current web service library: the service type it wraps now lives under a name that clashes with our own class, and the page-view listener may be absent. Reports should still reach the room-event listener without crashing on missing values.

Our WebBridge wraps a service type from app.ralroza.webservice and hands it out through WebServiceProvider. In that package the type is now probably called WebBridge, which collides with our own class name. Renaming our class would ripple through every caller, so I import the library type under the alias WebService and leave the constructor and getWebService untouched. The ReportCallback built here takes the listener from getPageView(4, fragment, 5) and passes every report argument straight through to onRoomEvent in the same order.

That listener now appears to be nullable, so I call it with a safe call. If it is null, the report is quietly dropped rather than throwing. The ReportCallback interface now declares the second and last parameters, contentName and reportSource, as nullable, which matches activityId and gameResult in our override. onRoomEvent probably still expects non-null strings, so I pass those two through orEmpty(). A test should check two things. First, nulls in those two slots arrive as empty strings while all other arguments keep their order. Second, report does nothing when getPageView returns null.